When a thread is opened from a channel pin, the snackbar text is looked up with a bare numeric resource id. That is unreadable and breaks silently if resource ids shift. The same literal-id habit appears in other screens, and each should refer to its resource by name.

In MessagesThreadFragment, when threadArgs.isChannelPin is set and this is the first visit, the code calls ViewUtils.showSnackbar with getString(2132017563), then clears the toolbar menu and posts ChannelPinEvent. The numeric literal says nothing about which string is shown. It also only stays correct as long as the generated id for that resource never changes. Any resource reshuffle could make it point at a different string, or at none, and the compiler would not notice. The fix is to use the symbolic reference R.string.thread_opened_from_pin. That keeps the id in step with the resource table and shows intent to anyone reading the code.

Nothing else in this branch changes. The same conversion is being made elsewhere, for push titles, notification icons, layouts, view ids and menu items, so the whole codebase moves together. I still need to confirm that a string named thread_opened_from_pin exists in the resources. A test should check that opening a thread from a pin shows that snackbar once, on the first visit only.